Saving a list of books does the opposite of what it should. Calling insertBooks in BookDataSource deletes the given books from the database instead of storing them. Books the app tries to save disappear or never appear in the library. The books passed in should end up stored, with existing entries updated.

Today insertBooks hands its list to dao.removeBooksAsync, so every caller that means to persist books actually deletes them. That looks like a wrong DAO method picked by mistake, not a deliberate choice. I want insert-or-update behaviour, because callers probably pass books that may already exist. So I'll call the DAO's upsertAll rather than a plain insert, which could hit key conflicts on rows already present. I still need to check that upsertAll exists on BookDao with a List<Book> parameter and a conflict strategy that replaces.

Since insertBooks is a suspend function, I'll run the write inside withContext(Dispatchers.IO). That keeps database work off the caller's thread even if upsertAll turns out to be a blocking, non-suspend call. No other file needs to change. A test should insert new books and existing books, then confirm all of them are present with their updated fields, and that nothing gets deleted.